The authentication screen tests cover happy paths and the unreachable Microsoft service, but nothing checks two common failures a user can hit. First, signing in with e-mail and password while the device has no network should show the network error message and not move on to another screen. Second, signing up with an e-mail address that already belongs to an account should say the user already exists, and after the dialog is dismissed the user should be back on the sign-in form. Both need test coverage so regressions in error handling are caught.

Today the test class has a helper, signUpUntilAccountTypes, that opens sign-in, switches to the sign-up form, fills in the e-mail and the password "Fresh#Start9", presses the sign-up button, and then waits until the account types (the personal option) appear before settling. That last wait makes it useless for a failing sign-up, because with a duplicate address the account types never show and the wait would time out. So I want to split it: a lower-level signUp(email) that does everything up to and including the sign-up click, and signUpUntilAccountTypes keeps its current behaviour by calling signUp and then doing the wait and settle. Existing callers stay unchanged, which I prefer to copying the form-filling steps into a new test.

For the offline case I use Robolectric's shadow of the ConnectivityManager taken from steps.app and set the active network info to null after opening sign-in and before logging in with the known account anna.berg@example.com. I set it after openSignIn on purpose so the path to the sign-in screen is not affected. Whether the app's network check really reads getActiveNetworkInfo, and not a newer API such as network capabilities, still needs a look. If it doesn't, nulling the info would not reach it. The test then waits for the latest ShadowDialog to be showing, compares dialogMessage() with app_error_message_network, and asserts that no activity was started, so a failed sign-in cannot slip through to the next screen.

For the duplicate sign-up I reuse anna.berg@example.com, which the fake cloud probably already knows since the sign-in tests log in with it. After signUp, the test waits for the error dialog and expects auth_error_duplicate_user as the message. It then clicks the positive button of the AlertDialog, settles, and asserts that a clickable node with the login_button text exists. That pins down both the wording and the promised return to sign-in, rather than the form staying on sign-up.

I need the ConnectivityManager import. DialogInterface and AlertDialog are already imported. Casting the latest dialog to the androidx AlertDialog assumes the app builds its dialogs with that class. The existing dialogMessage helper probably already relies on something similar, but I should confirm it.